Spider and symbiote powers that level up over time stop levelling once a player logs out and back in. The Spider Physiology and Spider Sense ladders, and the symbiote awareness ladder, keep running, but they no longer reach the player who is actually playing. Progress after a relog should carry on as if nothing happened, and the client should see it. A physiology ladder also should not overwrite a stage that was reset or changed in the meantime. Any fixes to the tests for container filling and the kylntar hunger effect that come with this should hold up as well.

Each ladder stage runs later through `queueServerWork` and uses the `entity` captured when the chain started. After a logout and login, the server holds a new `ServerPlayer` under the same UUID. The captured object is the stale one, so later stages write to its capability and sync from it, and the live player never advances. `SpiderPhysiologyPassiveProcedure` is worse: it writes 2, 3 and 4 without looking at the current value. A reset to 0 gets overwritten, and a second chain can run on top of the first.

I plan to resolve the target when each stage runs, not when it is queued. A small `live(entity)` helper looks up the player the server now holds under the UUID through the player list (`m_11259_`). If no such player is online, it returns the entity itself. Re-queuing the chains on login would also work, but it means tracking how far each chain had got. A lookup at run time is simpler and also covers respawns. In physiology, each stage should only write over the stage just before it, matching what Spider Sense and symbiote awareness already check, so a reset or a competing chain ends the ladder. Spider Sense and symbiote awareness also need their gate checks, writes, syncs and chat messages pointed at the live player.

Syncing to the live player also exposes a weakness on the client side. The variables packet looks up `message.target` with `m_6815_`, which returns null when that entity is not loaded on the client. The handler then calls `getCapability` on null. I'll guard it so the values land in a throwaway instance, as the comment already describes for a missing capability.

For tests, I want a relog case: grant `tobey_maguire`/`spider_man`, confirm both passives are at 1, remove the player, log back in with the same UUID, and tick 30000. Then both passives should be 2 on the new player and Spider Sense should be 2 on the client. I'll also check a fresh carnage grant syncs its kind and physiology to the client. Filling from a stack of three empty containers should leave two in hand and exactly one filled item in the inventory. The kylntar hunger check currently expects 21 at full hunger, above the normal 20. I'll start food at 19, expect 20 only under protection, and confirm one more tick doesn't raise it again.